The next-available date screen no longer lines up with its contract and presenter. The view contract is now a Java interface, `NextAvailableContract$View`, that the presenter is typed against. The presenter's reward check is now a method. The activity still uses the old Kotlin nested interface and property forms, so it probably fails to build. It needs to implement the current contract so the screen compiles and works as before.

Right now `NextAvailableActivity` implements `NextAvailableContract.View`. It overrides `calendarPickerDate` as a Kotlin `val` with a getter that reads the date from the `calendar_picker` view. In `setTimeSlotsAdapter`, it reads `presenter.isRedeemingReward` as a property. The presenter is now typed against `NextAvailableContract$View`, a Java-style interface, which fits how `RestaurantInfoContract$View` is being handled. So the activity has to implement that type to satisfy `DaggerMVPActivity<NextAvailablePresenter>`. The odd dollar-sign name needs backticks on the Kotlin side. I still need to check whether anything else refers to the old nested type.

A Java interface declares its accessor as a method, not a property. So I override `getCalendarPickerDate()` as a function and keep the same body. I could keep a `val`, but Kotlin won't accept that as an override of a Java getter. I give it a `Date?` return type because the interface does not appear to promise non-null, and `calendarPicker.date` may be null when no day is checked. I should check whether callers in the presenter cope with null. `isRedeemingReward` is now a presenter method, so the call site becomes `isRedeemingReward()`. The reward-params branch behaves as it did before. A test should pin down that the picked date comes through the getter unchanged. It should also check that the reward params reach the adapter only when redeeming.